The car info pager screen fails to build. Two spots do not compile: the lookup of the tab fragment currently on screen, and the registration of the receiver for the camera's image-saved broadcast. Photos saved from the camera must reach the visible tab, and the broadcast must stay private to the app.

In ImageSaveReceiver, the pager builds a tag from the ViewPager id and current item with makeSwitcherTag, then calls a method named `a` on the child FragmentManager. That name is unclear and does not match the FragmentManager API, so it will not compile. The intended call is findFragmentByTag with that tag. The null check that follows stays as it is, because a page that has not been attached yet still yields no fragment. In registerImageReceiver, the ContextCompat.registerReceiver overload with a flags argument probably does not resolve against the androidx core version this module uses.

I would rather not bump a dependency for one call. Instead I call getContext().registerReceiver with the same receiver and IntentFilter, passing Context.RECEIVER_NOT_EXPORTED, so the receiver stays unexported. I still need to check three things: that android.content.Context is imported here, that the minSdk supports the three-argument registerReceiver, and that getContext() cannot be null at this point. A test should send the filter's action and confirm the current tab fragment receives it.